The listener that handles choosing a speciality in the refer-to screen's specialization dialog is named ReferDoctorSelectListener2. The name suggests a second doctor picker and does not say what it does. It should have a name that says it handles specialization selection, so readers can tell it apart from the doctor-selection logic.

When the speciality list is opened, SpecialityListClickListener builds a fresh SpecializationAdapter over the current list and stores it in referToActivity.specializationAdapter. The adapter gets a ReferDoctorSelectListener2 constructed with the activity and the AlertDialog. That class implements SpecializationAdapter.SpecializationSelectListener, so its job is reacting to a chosen specialization, not a doctor. The "2" suffix gives no hint of that and invites confusion with whatever doctor-select listener exists. I'm renaming the class to ReferSpecializationSelectListener.

Renaming is the right tool here. Keeping the old name and adding a comment would still mislead anyone searching for it. Behaviour stays the same: the constructor still takes the ReferToActivity and the dialog, and the adapter wiring in this click listener only needs the new name. Since this file is Java and the listener is Kotlin, the compiler will catch any other references. I still need to grep for the old name in XML, proguard rules or reflection, which the compiler won't flag. No new test is needed beyond confirming the dialog still dismisses and applies the selection.